The parameter names on the statistics plugin contract are confusing for plugin authors. The config passed to initChannel, the user id passed to registration and login, the currency argument of setGamePayment and its final boolean all carry unclear or misleading names. These names show up in overrides and in the docs. Rename them consistently across the interface, the dispatcher and the base proxy class, with no change in behaviour.

StatisticsProxy gives empty defaults for every IStatisticsPlugin method. Its parameter names are the ones plugin authors see when they override. They see akSDKConfig on initChannel and uCenter on setRegisterAccountID and setLoginSuccess. On both setGamePayment overloads they see pID, and on the six-argument one they also see isAkOrderId. pID also names a product id in setPaymentStart and setPayment, so on setGamePayment it probably misleads. The value there looks like a currency type. isAkOrderId does not match how the flag is documented or used either. I'll rename these to appInfo, userId, currencyType and isSuccess. The proxy has to match the interface and StatisticsImpl, or IDE-generated overrides and docs drift apart. The proxy's Javadoc about the five-argument overload has to say isSuccess too. Java ignores parameter names when matching overrides, so existing plugins still compile and behave the same. That is why a pure rename beats adding new methods or deprecating the old ones.

While I'm in getPermissions, I'll return new String[0] directly instead of going through a temporary. It still returns an empty array, not null. PayController also gets local renames such as data and context, and these don't change behaviour. Tests should confirm nothing changed. StatisticsImpl's five-argument setGamePayment should still forward to the six-argument form with true. getPermissions should still return a non-null empty array.